In the free-product list, "ex_freeMeal" exposure events are not reported when items scroll into view. The item's ProductDetail is stored on the item view under the tv_title key, not on the title view's plain tag, so the check never matches. Exposure tracking should report every visible free item.

In the exposure code of MyProductFreeListAdapter, I look up the tv_title view through getViewOrNull and read its plain tag with getTag(). Only when that tag is a ProductDetail do I queue an ExposureEvent built with newExFreeMealEvent from the afId and publicityStatus minus one. The model, though, is probably attached during binding to holder.itemView under the key R.id.tv_title. If so, the title view's untagged slot is null or holds something else, the instanceof check fails, and nothing reaches exposureQueue. I still need to confirm in convert that itemView.setTag(R.id.tv_title, item) is where the data goes.

The smallest fix is to read holder.itemView.getTag(R.id.tv_title) and leave the rest alone. That includes the null check on the title view, which still acts as a guard that the layout has a title. The other option is to also set the tag on the title view, but that duplicates state and could drift, so I'd rather read from the one place that is written. A test should bind an item, trigger exposure, and assert that one ex_freeMeal event is queued with the matching afId and the status minus one. Items that have no tag should queue nothing.